Some view lookups in StudentLeaveCourseDetailActivity's dialog code still cast the result of findViewById, even though nearby lines in the same method already use the uncast form. Redundant casts add noise and lint warnings. The lookups should read consistently without them, and behaviour should not change.

In the `show(String msg, int type)` method I inflate `dialog_qiandao` and look up four views. Two of them, `tv_confirm` and `dialogtitle`, still carry explicit `(TextView)` casts on `view.findViewById`. The next two, `txqdnr` and `qiandaoiv`, already rely on the generic return type. The casts are probably left over from older SDK signatures. With the generic `findViewById`, the target type is inferred from the declared variable, so the casts do nothing except trigger redundant-cast warnings and make the method read inconsistently. I drop them so all four lookups look the same.

This is a pure cleanup. The declared types stay `TextView`, the IDs are unchanged, and a mismatched view type would still fail with a ClassCastException at the assignment, just as before. The same tidy-up is going into other activities, such as SheBeiSqPassActivity and StudentLeaveCourseActivity. No test needs to change. The dialog only needs to inflate and show as it does now.